The party gift repository reaches straight into UI and global state. It dismisses the loading dialog and the gift popup itself, and it fires the easy-gift result through a global event hub with a hard-coded room type. That hub event carries only success or failure, not which gift was sent.

The repository should report gift outcomes to the room, and the room should decide what the UI does. The easy-gift result should include the gift id. The pre-send resource check should use the same gift fields that the download uses. The combo statistics should go through the current reporting call.

When a send response arrives, the repo calls dialogHolder.dismissLoading(). On resCode -166 it shows a toast and calls dialogHolder.dismissGiftPopup(). Before sending with checkVisibility set, it dismisses the popup again. For an easy gift it calls EventHub.events.sendEvent(RoomType.OBLEREX, true, resCode == 200), which is a global broadcast with no gift identity. The resource check before sending tests giftItem.resUrl and giftItem.resType, but the download right after uses giftItem.resourceUrl. So the check and the download read different fields, and I need to confirm which ones the gift model actually exposes. The combo stats go through ReportUtil.trackEvent.

I want the repo to stop holding a dialog and stop calling the hub, so it emits room-level callbacks on roomEvent instead. Those are a response-received signal, a send-error signal, an easy-gift result carrying extension?.optInt("gift_id") ?: 0 and the success flag, and setGiftPanelShown(false) in place of the popup dismissal. This keeps lifecycle and view decisions in the room layer. Keeping dialogHolder and only changing the hub call would still leave the repo tied to views. I need to check that roomEvent is available to this class and that every room implementation handles these callbacks. Once the hub call is gone, the EventHub and RoomType imports can go. I also need to check that ReportUtil.track2 takes the same name and map.

Edge cases come from the extension. When it is null, sid stays 0 and the gift id falls back to 0, so the listener must tolerate 0. The -166 toast is still shown before the error callback. Tests should pin these down:
- A -166 response gives the toast plus one error callback.
- An easy gift reports the extension's gift id and resCode == 200 as success.
- A gift with an uncached resource and a type other than 1 shows the loading toast, starts a download and neither hides the panel nor sends.
- With checkVisibility false, the panel is not hidden.